The native map module for the LinesMapView can crash the app when JavaScript calls it at the wrong moment. Calling finish with no current activity, setting a start or end point before any map view exists, or receiving a route result after destoryMap has run all end in a null dereference. When the location client cannot be created, the location promise never settles. These calls should be harmless no-ops when nothing is there to act on, and a location failure should reject the promise. Routine screen transitions should not take the app down.

In IntentModule, finish calls getCurrentActivity() and then finish() on the result without checking it. The activity can be null while the bridge is detached or during teardown. In the location method, an exception from the AMapLocationClient constructor is only printed. The code then goes on to use a null mlocationClient, and the promise is left hanging. setStartPoint and setEndPoint add markers to LinesMapViewManager.aMap, which is static and null until a view is created and again after destoryMap. onRideRouteSearched draws polylines when rCode is CODE_AMAP_SUCCESS, even if the map has gone away while the search was in flight.

My fix is small guards rather than a restructure. finish skips the call when there is no activity. The location failure rejects the promise and returns early. The two point setters return early when aMap is null, matching how setMyPoint already treats a missing map. I put the aMap check into the success condition of onRideRouteSearched, so a late result leaves the map alone, the same as any failure code.

The manager needs the same treatment. Its clearRoad, clearToMerchant and clearToUser methods must tolerate polylines that were never drawn. Its route searches should bail out when there is no location fix. Its callback should check mapView. createViewInstance should always take the newest view's map. Tests should cover four cases: each clear call before any route, markers landing on the newest view, routes drawing once, and results that arrive after destoryMap once the main looper idles, which must not crash or draw.